In the option chain screen, each row of the calls/puts list shows nothing. The adapter receives each contract but never puts its data on the screen. Each row should show its own contract's strike, last price, change and volume, in that order. When the user toggles between calls and puts, or opens a different expiry date, the rows should show the matching contracts. Without this the option chain is unusable: users see a list of empty rows.

Right now ItemOptionBindingImpl maps a single slot, the root LinearLayout, and passes null for sViewsWithIds. So ItemOptionBinding exposes no view fields. OptionDetailAdapter.bind(ItemOptionBinding, OptionResponse.Call) has an empty body, which is why every row is blank. executeBindings has no expressions to run, so nothing else writes to the row either.

I don't want to add layout variables and binding expressions. The binding has no variables, and the adapter already has a bind hook that gets the item directly. So I'll expose the four TextViews by id (tvStrike, tvLastPrice, tvChange, tvVolume) and have the adapter set each text from the contract's formatted value, using getFmt() on strike, last price, change and volume. In the impl I register the ids in sViewsWithIds as slots 1 through 4 in layout order, keep 0 as the root, and raise the mapBindings count from 1 to 5. The abstract constructor takes the views in alphabetical field order: change, last price, strike, volume. So the casts must pick bindings[3], [2], [1], [4]. Swapping any of them would silently put the wrong value in a cell. The item_option layout probably needs those ids on its TextViews, in that order, and that still needs a look.

The old test only checked the contract symbols coming from the adapter's data. The test should instead check what is on screen. For each visible child, resolve its adapter position and confirm the contract symbol matches the C or P pattern. Then confirm the row's texts equal strike|last|change|volume. Children without a position should fail the check rather than be skipped. Also, after going back and opening another expiry, the rows must differ from the first expiry's rows.